The Offer serializer, like the other model serializers, opens its encoding and decoding structure through an unclear `a` call on Encoder and Decoder instead of the standard `beginStructure` entry point. Any format should be able to serialize and deserialize these models through the usual path.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(serialDescriptor)`. `serialize` gets its `R3.q_2` writer from `encoder.a(serialDescriptor)`. Both rely on a method that the Encoder and Decoder contract probably does not guarantee. The fix is to call `beginStructure(serialDescriptor)` and wrap the returned composite in a new `a_2` or `R3.q_2`. That leaves every later call unchanged: `output.t(0, self.id, ...)`, the `output.y` checks for optional entries, and the mask handling. I could instead rewrite each body against the composite interface directly. That would touch far more code across many serializers for no gain.

The wrappers need constructors that take the composite, and that still needs a look. I also need to confirm that the closing step still reaches `endStructure` through the wrapper. The same edit belongs in ProductFacets, HeroDeal, FacetValue, CriticReview, OkResponse, GoogleVerifyRequest, DailyDeal, CanonicalProduct and probably others. A test should round-trip an Offer with only `id`, and one with optional fields set. It should also check that the serializer's own descriptor is what reaches `beginStructure`.